The dialog helper that inflates a layout into a dialog at a given gravity and size goes by different names at different call sites, including a bare `a`, `inflateView` and `inflate`. That makes callers hard to read and keeps them inconsistent. Every caller should use one clear, descriptive name for this operation.

The children-discount click handler builds an ActionSheetDialog, turns off cancel-on-outside-touch and back-press cancel, and then calls dialog.a with the layout, Gravity.CENTER, 0 and wrap-content width and height. It uses the returned view to find tv_dialog_content. The name `a` says nothing about what the method does. Other screens reach the same operation as inflateView or inflate, so the helper is hard to recognise across the code base. I'm settling on setContentLayout, because the call inflates a layout and installs it as the dialog's content, and it returns the view for further lookups.

Here the fix is a rename at the call site only. The arguments, the cancel settings and the discount calculation stay as they are. The dialog class itself has to expose setContentLayout with the same parameters and return value, and every other caller needs the same update, or the build breaks. I'll grep for the old names. No behaviour changes, so a successful compile plus a quick check that the dialog still shows the discount text is enough.